WelComeActivity's onCreate carries dead code: it looks up the flContainer FrameLayout and the w_bo view, and nothing uses either result. Across the app the same kind of leftovers trigger IDE and lint warnings. The splash screen should do exactly what it does now, minus the noise.

Right now onCreate in WelComeActivity calls super.onCreate, then runs findViewById(R.id.flContainer) into a local FrameLayout that nothing reads. It also calls findViewById(R.id.w_bo) and throws the result away. Neither lookup has a side effect the rest of the method depends on. The privacy-agreement check on PrefsManager's "User_Agreement" flag follows and is untouched. So the cleanest fix is to delete both calls and the FrameLayout import, which then becomes unused. I could keep a field for flContainer in case it gets used later, but nothing needs it today, so deletion is simpler.

This is part of a wider sweep of unused locals and imports, such as redundant casts in BrowserUsActivity and stray locals in SettingActivity and FuliActivity. I'll check whether the flContainer and w_bo ids are still used in layouts or in BaseSplashActivity before touching the XML. Behaviour shouldn't change, so the test is that the welcome screen still shows the privacy dialog on first launch and continues as before.